When an owner logs out from the settings screen with 退出登录, the app opens the login screen. The MQTT push for that owner seems to stay up: the connection can remain alive and the device may still be bound to the old account on the backend. Logging out should stop that owner's push, so the device no longer receives messages meant for an account that has signed out.

Only this test file changes, so the work is to pin the logout behaviour down in a test. The existing test already shows that an explicit MultiPushCenter.getInstance().stopPush() clears the device's entry in the stand's pushBindings and leaves MqttManager not alive. Nothing yet checks that the logout route does the same. The settings screen's logout opens VCodeLoginActivity through its createLogoutIntent with "FromHomeIntent" set, so I'll drive exactly that path instead of calling stopPush directly. Calling stopPush would only repeat the earlier test and say nothing about whether logout really tears push down. Whether the activity or something behind it calls stopPush still needs a look in the project.

The test starts push, waits with BackendRule.idleUntil until MqttManager is alive and the device is bound on the stand, then sets up the login activity with the logout intent. It then waits for the binding to disappear and asserts the connection is no longer alive. That needs assertFalse and the activity import. Waiting on the binding first matters, because unbinding on the backend is asynchronous. A plain assertFalse right after setup would be flaky, or would pass before push had ever come up.